The base activity works through helpers with unclear names (hb3, hi2, rb3) in place of the EventBus library and the Kotlin null-check helpers. That makes subscription, registration and parameter checks hard to read and to trust, and the other base classes are being moved the same way. I want the activity to use the real EventBus API and subscribe annotation, plus the standard Kotlin null checks, with the same register-once and unregister-once behaviour. Subclasses also need their own setup hook, separate from general listeners, for wiring click handling, run during creation before event registration.

Right now BaseActivity marks eventMsg with @rb3(threadMode = ThreadMode.MAIN) and checks its argument with hi2.f. In onCreate it calls hb3.b().f(this) and, if that is false, hb3.b().k(this). onDestroy calls m only when f is true. The class comment says k and m each run at most once per instance. The names make it unclear what is being called. ThreadMode already comes from org.greenrobot.eventbus, so the intent is clearly EventBus: f means isRegistered, k means register, m means unregister, and b() is the default instance. hi2.f plays the role of Intrinsics.checkNotNullParameter. The fragment base classes are moving to the same names, so the activity should match them.

I am replacing these with EventBus.getDefault(), isRegistered, register, unregister, @Subscribe and Intrinsics.checkNotNullParameter, and keeping the isRegistered guards in both places. The annotation is the important part. EventBus finds handlers through @Subscribe, so if eventMsg carries any other annotation, register probably fails to find it, or throws because the class has no subscriber methods. eventMsg takes Object, so every post on the bus reaches it. Only a CloseEvent calls finish() and everything else is ignored, and that stays as it is. I am also changing EdgeLightingManager.Configs.instance to INSTANCE. The usual Kotlin name for the object singleton is INSTANCE, but I still need to check that Configs really exposes it. The putConfig("EdgeLightingEnable", Boolean.TRUE) call stays where it is.

Subclasses currently have no dedicated place to attach click handlers. I am adding an empty overridable initClickListeners() and calling it in onCreate right after initListeners() and before the EventBus registration. An empty default keeps existing subclasses compiling and behaving the same. I need to search the subclasses for any method with that name and signature already, because it would now be called automatically. I also need to look at anything else in the project still importing hb3, hi2 or rb3.

Tests should pin down the following. Creating an activity registers it exactly once, and recreating it does not register it twice. Destroying it unregisters it, and destroying an instance that was never registered does not throw. Posting a CloseEvent finishes the activity on the main thread, and posting any other object does nothing. initClickListeners runs after initListeners and before the activity is registered. A null argument to eventMsg should fail the not-null check.